When a song the user ordered finishes downloading on the box, nothing moves it on into the room's queue. The local server reports download progress, but the room never hears those reports, so a downloaded song can stay stuck as "downloading" instead of joining the queue. The room should follow these reports and advance the song once its download completes.

Right now `joinOrders()`, which Dagger calls once the fields are injected, wires the room to two sources of orders: it registers on the EventBus for the lists' EventOrderSong posts, and it dispatches the cloud's pushed ADD_MEDIA, TOP_MEDIA and DEL_MEDIA. The local HTTP server's SongDownloadUpdateRequest reports are never wired in, so `updateSongDownload` isn't driven by them. I'll register an HTTP handler in that same place so all three feeds are joined at one point and at one time. I'll use the adapter form, MarqueeUpdateAdapter, rather than implementing HttpHandler directly, so I only override `onSongDownloadUpdate` and ignore the rest.

The server probably calls handlers on its own thread, so I'll hop onto the main thread with `AndroidSchedulers.mainThread().scheduleDirect` before touching queue state. I still need to check that `addHttpHandler` unregisters the handler when the view model is cleared, so it doesn't leak or fire after teardown. A test should send a download-complete report through the server and check that the song lands in the queue on the main thread. It should also check that progress reports which are not complete leave the queue as it was.